The registration password observer takes untyped values and casts both the value and the fragment's view model on every change. A wrong type fails only at runtime. It should accept strings directly and update the registration password without casts, so mistakes show up at compile time.

Today RegistrationPasswordObserver implements the raw Observer. Its onChanged receives an Object, casts it to String, then casts fragment.viewModel to OmoSmsRegistrationViewModel before setting password. The class comment admits that this assumes the view model has that type, and a mismatch only throws at runtime. I want to parameterize the class as Observer<String> so onChanged takes a nullable String named password. I also want to call fragment.viewModel.password.setValue directly and drop the unused import and the caveat in the comment.

Dropping the view model cast only compiles if RegFragment's viewModel field is declared with a type that exposes password, probably OmoSmsRegistrationViewModel. I still need to check that declaration. Callers that register this observer on a LiveData of another element type will stop compiling, which is the point. Null values still pass through unchanged. The sibling observers for region code, email and confirm password get the same treatment so they stay consistent. A test should check that a posted string, and a null, reach the view model's password.